Every read of the player's RPG attachment through `ModAttachments.RPG_DATA` is wrapped in an explicit `(PlayerRpgData)` cast. The same goes for similar redundant casts elsewhere. The casts clutter the code and hide the real types. I want them gone with no change in behaviour, so the code reads cleanly and relies on its generics.

Right now `RacialTraits.of` and `RacialTraits.race` both cast the result of `player.getData(ModAttachments.RPG_DATA)` to `PlayerRpgData` before calling `getRace()`. The attachment type probably already carries `PlayerRpgData` as its type parameter, so `getData` returns that type and the cast does nothing. The same pattern turns up in `Raids`, where the owner's level is read, and in the NPC game tests. There it comes with casts on `create`, on `CODEC.parse` and `encodeStart`, and on `Dialogue.Option`. Once the casts go, the `PlayerRpgData` import in this file becomes unused and should be dropped.

The fix is to remove the casts rather than add a typed helper. The generic signatures already give the right type, so a wrapper would only add noise. Behaviour stays the same: the raceId null check, the `CACHE` lookup and the registry `flatMap` are untouched. The existing game tests cover this, and the main check is that everything still compiles with no new unchecked warnings.